In the reader panel, each clickable chip is meant to stack its children vertically and centre them horizontally. Instead, it lays them out side by side, so chips look wrong. The chip contents should be arranged as a centred vertical column.

The chip node builds its measure policy with rowMeasurePolicy. It passes it Arrangement.getTop() together with Alignment.Companion.getCenterHorizontally(). That pairing is a column's signature: a vertical arrangement and a horizontal alignment. A row expects a horizontal arrangement and a vertical alignment. So the chip is measured as a row, even though the arguments describe a column. Its children end up side by side rather than stacked and centred. The smallest correct fix is to switch the call to columnMeasurePolicy and keep the same arguments, including the 48 flag. I prefer that to keeping a row and reworking the arguments, since the alignment and arrangement already match the intended vertical layout.

A related header in LegalAndCommentContent passes getStart() to columnMeasurePolicy. It should be getTop() so its arguments match a column too. The pointerInput helper also has to go through Compose's own pointerInput, and the rest of the node setup stays as it is. A test should check that a chip's children are placed top to bottom and centred horizontally. It should also check that clicks still restart correctly when a chip's index changes.